The callback and presenter classes in app.presenter2 have names like ReceiptPresenter, ChargeCallback and AuthCallback that don't match the requests they handle. Anyone reading the bill-update flow in BillDetailFragment has to guess what "Receipt" means. The classes should be named after their endpoints so each screen's wiring is readable.

In BillDetailFragment the save path builds the billName, billKey and billFlag parameters. It takes presenter.model as a ReceiptPresenter and sends OrderUrls.billUpdateUrl with a new ReceiptCallback(model). That callback forwards successful replies to the view tagged billUpdateUrl and shows the server error otherwise. The behaviour is right but the name is misleading. Across the package, classes are named after unrelated concepts: ChargeCallback actually tags billCreateUrl, and AuthCallback serves itemQueryUrl. The fix is a consistent rename in which each class takes its endpoint's name.

For this file I only swap the imports and the two type references to BillUpdatePresenter and BillUpdateCallback. The URL, the parameters and the model.context lookup stay the same. One trap is that the old ReceiptCallback name now becomes ItemQueryCallback, so a stale import would no longer compile. The model field's declared type in BillDetailPresenter probably also needs updating. A test should check that a successful bill update still reaches onResult tagged billUpdateUrl.